The code-input strategy for EDM confirmation is typed as `CodeInputStrategy<Any, Any>`. Because of that, its `sendCode` and `resend` results come back as untyped `Result<Any>`. Callers lose the real value type and have to cast. The strategy should declare the actual `String` result types, consistent with the document-signing strategy.

Today `ConfirmEdmCodeInputStrategy` implements `CodeInputStrategy<Any, Any>`. Its `sendCode` and `resend` are declared as returning `Result<Any>`, even though they delegate to `sopepInteractor.confirmCode` and `sopepInteractor.requestPhoneCallback`. The generic interface is what `LoginCodeFragment` now handles as `CodeInputStrategy<*, *>`. `SignDocumentCodeInputStrategy` is being moved to `CodeInputStrategy<String, String>`, so the EDM strategy should match that. I am tightening the type arguments to `String, String` and the two return types to `Result<String>`. I am not keeping `Any` with casts at the consumer.

This only compiles if both interactor calls actually produce `Result<String>`, and that still needs a check. The `run` block in `sendCode` builds an error result when the status is non-zero or an error is present. Its success branch must also yield a `String`. The interactor's own error has to stay attached in the failure path. A test should check that status 0 with no error gives a `String` success. It should also check that any other outcome gives an error, with the interactor's error kept when present.